In DirectCacheCleanFragment the system-app filter spells out android.content.pm.ApplicationInfo in full every time it reads a flag. That differs from how the file handles other Android classes and is noisy to read. The code should refer to these classes by their imported short names, with filtering unchanged.

The loop over packages in DirectCacheCleanFragment works out isSystem and isUpdated by masking appInfo.flags with ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Both lines write the class out as android.content.pm.ApplicationInfo, while PackageManager and the other android classes at the top of the file come in through imports. Nothing is broken. It is only an inconsistency that makes the filter lines long. I'll import android.content.pm.ApplicationInfo next to the PackageManager import and use the short name. The flag checks, the systemFilter prefixes and the currentFilter branches stay exactly as they are.

This is part of a wider tidy-up. RecentTaskAdapter gets the same treatment with android.view.View. AppSizeDescendingComparator drops an unused type parameter. Other fully qualified references in this file probably deserve the same look. Behaviour should not change, so existing tests of the user/system filter, including the case where updated system apps count as user apps, should pass untouched. A successful compile is the main check.